The client proxy for the Hibernate Session (the class named Session_6W2FDM6KepsG_CAq3LFlyqb7dcU_Synthetic_ClientProxy) does not compile cleanly against Session. It declares some signatures twice, once with the JPA EntityManager return type and once with Hibernate's narrower one. It also has methods with numbered suffixes such as createQuery_3 and getTransaction_2 that call delegate methods of the same odd names. Each Session method should be forwarded exactly once, under its real name and with the return type Session declares, so callers through either the Session or the EntityManager API reach the delegate.

Right now the proxy has two kinds of broken forwarding. First, for many signatures that Session narrows from EntityManager it has two methods. One is under the real name with the JPA type, like createEntityGraph(Class) returning EntityGraph, getTransaction() returning EntityTransaction, getCriteriaBuilder() returning CriteriaBuilder, and createStoredProcedureQuery(String) returning StoredProcedureQuery. The other carries the same parameters under a suffixed name with the Hibernate type, like createEntityGraph_2 returning RootGraph, getTransaction_2 returning Transaction, getCriteriaBuilder_2 returning HibernateCriteriaBuilder, and createStoredProcedureQuery_4 returning ProcedureCall. Second, every suffixed method calls delegate() with the same suffixed name. Session probably has no such methods, so those calls cannot resolve, and the suffixed methods override nothing.

The cause is that the proxy treats the narrowed Hibernate override and the EntityManager original as separate methods. Java allows only one method per name and parameter list in a class. So keeping both forced a rename onto one copy, and the rename leaked into the delegate call. Where the signatures differ only in return type, there is really one method. I keep one copy under the real name with the most specific return type. That type is assignable to the JPA one, so it still satisfies EntityManager through the covariant override.

I considered keeping the JPA-typed versions and dropping the Hibernate ones instead. That fails. Session redeclares these methods with narrower types, so a class implementing Session must return at least as narrow a type. A JPA-typed method would clash with Session's declaration. So the survivors are the RootGraph, NativeQuery, ProcedureCall, org.hibernate.query.Query, Transaction and HibernateCriteriaBuilder variants, each renamed to its plain name and delegating under that name. That covers createQuery for CriteriaQuery, CriteriaUpdate and CriteriaDelete, createNativeQuery with a String mapping and with a Class, getEntityGraph, createNamedQuery(String, Class), both createStoredProcedureQuery overloads that had duplicates, and createNamedStoredProcedureQuery.

Some suffixed methods I drop outright, with no renamed twin: createNamedQuery_2(String), createQuery_2(String, Class), createNativeQuery_3(String), createEntityGraph_3(String), createQuery_5(String), createQuery_7(TypedQueryReference), and createStoredProcedureQuery_3(String, Class[]). The last two already have correct forwards: createQuery(TypedQueryReference) returning org.hibernate.query.Query, and createStoredProcedureQuery(String, Class[]) returning ProcedureCall. For the others, I need to check that the class already forwards createNamedQuery(String), createQuery(String, Class), createNativeQuery(String), createEntityGraph(String) and createQuery(String) under their real names with Hibernate types. If any is missing, Session would lose a forward, and it would have to be added rather than just deleted.

Nothing else in this class changes. Methods like getCacheRetrieveMode, byNaturalId, runWithConnection and the createMutationQuery overloads already forward under their own names. Sibling files get related cleanup: the config mapping classes, the message body writer proxies, and the Hibernate entity proxy's references to ProxyConfiguration's nested types. Those edits do not affect this class, and I treat them separately.

A test should first show the class compiles against the current Session and EntityManager. Reflection should then show the proxy declares no method whose name ends in an underscore and a number. For each pair merged here, exactly one non-bridge method should exist, and its return type should equal Session's, for example RootGraph for createEntityGraph(Class), Transaction for getTransaction(), HibernateCriteriaBuilder for getCriteriaBuilder(), and ProcedureCall for createNamedStoredProcedureQuery(String). Calls made through an EntityManager-typed reference, such as getTransaction() and createQuery(CriteriaDelete), should reach the delegate's Hibernate method and return its object unchanged.